Across the widget views, the inherited field that holds a widget's data is called `awData`. That name is cryptic, and it reads differently from how the rest of the code talks about "the widget". We want that field referred to as `widget` everywhere, including the grid app-box view and its child views. Subclass authors have to reference it by that name. Nothing a user sees should change: layouts, styles, saved app picks, click handling and updates must all behave exactly as before. The point is only to make the code easier to read and keep consistent.

This view extends BaseCollectionWidget and reaches the widget's data through an inherited field named `awData`. It uses that field in several places. It passes it to FrameWorkWidget.updateWidget in both onBindItem and onIntent, and reads the WidgetStyle from it in onInitView to set the photo background and selected slot. It takes the appWidgetId from it for the LitePal query that loads PickApps. It also hands it to every child view it builds (GridAppBoxUnsetChildView, GridAppBoxEmptyChildView, GridAppBoxSpaceChildView, GridAppBoxChildView) and to AppBoxFactory.buildAppBoxItems.

The field is being renamed to `widget`, probably in the shared base classes. Once that happens, every subclass reference to `awData` stops compiling. So in this file the work is a mechanical rename at each use site. I am not introducing a local alias or a second accessor. Keeping both names would defeat the purpose and leave readers unsure which one is authoritative. The object itself, and its type, stay the same, so every call receives exactly what it received before.

The spots that need a careful look are those where the value feeds persistent or cached state. The PickApps lookup stays keyed on `getAppWidgetId()`. The "query only while null" caching of `pickApps` is untouched, so a found record is still reused on later calls and a missing one is queried again. The slot loop is also unchanged. The `remove(0)` handout of AppBoxItems keeps its list order and its assumption that 0-slots never outnumber items. Only the argument passed to each child constructor changes its name.

Other classes need the same treatment. GIFImageView uses the field in onTypeChanged, where it puts the object into an intent under the extra key "AW_PROVIDER_WIDGET_DATA". That key string stays as it is, so whatever reads that extra still finds it. The same class uses the field in onLoadData, onInitView and unregister, where it removes entries from CommonService.gifPaths and manifestItems by appWidgetId. GridAppBoxChildView.bindContent reads the style through the same inherited field, so it changes too. The other child views and any remaining BaseCollectionWidget or BaseChildWidget subclasses probably use the old name as well. I will search the project for every remaining `awData` occurrence rather than trust a partial list.

The one distinction I have to keep straight is between the field and the `WidgetType widgetType` parameter and field. Those have similar names but are unrelated. I am not renaming anything beyond the data field.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm three things. First, a grid app box with saved picks renders the same items, in the same order, for a given appWidgetId. Second, an unset widget still shows its unset, empty and space slots. Third, update intents still refresh the right widget. For the GIF view, unregistering should still clear that widget's entries from the shared maps.